The TODO/DONE keyword badges on the notebook settings screen still use the older semantic color slots. The filter screen's keyword chips are moving to the newer palette. The settings badges should match those chips so keyword colors look the same everywhere.

Today the keyword badge in NotebookSettingsScreen checks whether the keyword is in `document.keywords.doneKeywords`. If it is, the badge takes `colors.doneBackground` and `colors.doneContent`. Otherwise it takes `colors.todoBackground` and `colors.todoContent`. Both are wrapped in `c2.y_2` and paired into `badgeColors`. The keyword chips in FilterTagContent are switching to `greenSoft`/`green` for done and `amberSoft`/`synTodo` for todo. If I leave this screen alone, the same keyword shows in two different looks. I'll map done to `greenSoft`/`green` and todo to `amberSoft`/`synTodo`, the same pairs the filter uses.

I'm keeping the `doneKeywords.contains` branch and the Pair construction as they are. Only the color sources change. The old done/todo slots may still be used elsewhere, so they probably need a search before anyone considers removing them. A screenshot or UI test should pin down that a done keyword renders with the green pair and any other keyword with the amber/synTodo pair, matching the filter chips.